The carousel card in the feed still preloads its cover images through the standalone `ImagePreloader` singleton. The rest of the app now reaches image loading through a shared config holder. Cover preloading should go through that same shared path, so the carousel no longer depends on a separate preloader.

In FeedViewPagerCardImpl, the carousel-binding loop adds each item to the data list and casts it to `ConfigIndexCarousel.ListBean`. It takes the cover URL from that item and passes it, with a context from a `WeakReference`, to `ImagePreloader.getInstance().preload`. Nearby code such as TabButtonLayout, ImageColorDrawableView and ImageLoader already loads images through `InstanceHolder.getConfig()`. This card is left using a separate entry point, which keeps an extra dependency alive.

The smallest fix is to switch the import to `app.image2.InstanceHolder` and call `preload` on `InstanceHolder.getConfig()` with the same arguments. A new local wrapper would only add another layer. I still need to check that the config object has a `preload(Context, String)` with the same meaning. I leave the `ListBean` cast, the weak-context pattern and the 10000 interval passed to `setData` as they are. A test should check that each carousel cover URL reaches the config's `preload` once per item. It should also check that the call still behaves when `ctx.get()` returns null.